The mirror-settings screen ("镜像设置") does not work. Its back and cancel buttons are looked up under view IDs that do not match its layout, so they do not respond. It also loads the wrong server data, so the hero grid cannot show the heroes available for mirroring. The screen needs working navigation and the right hero list.

In initViews, SelectJingXiangActivity finds its left and right buttons through R.id.button1 and R.id.button_right, then attaches clickListener to them. In this codebase the button IDs are being matched back to the layouts each screen actually inflates. The IDs used here seem to belong to a different screen; the select-general listener, for instance, now switches on button1 and button_right. The back and cancel buttons in this screen's layout are general_btn_back and general_btn_cancel. If I keep the old IDs, the buttons never get a handler, or findViewById may return null and crash. The smallest fix is to point findViewById at the real IDs. I still need to check that the click listener for this screen switches on those same two IDs.

In loadData, the screen calls GameRequests.getMirrorInfo, but what the grid needs is the interface-hero list. So I switch the call to GameRequests.showInterfaceHeros and keep JingXiangMirrorCallback. I still have to confirm that the callback parses that response shape. A test should check that both buttons respond and that the grid fills after loadData.